The share flow test stops once the cast screen's controls appear. It never checks what happens when the backend reports how many shares were made. When some shares are made and they are still under the limit, refreshing should leave the text82 preference false. Nothing guards that today.

Right now the test shares, returns a result to the cast screen, idles the looper and checks that dlcJ is visible. The share count from the backend (/182/) is never exercised. I want the same test to go on and run ShareHelper.refreshItemList(activity), then confirm that PrefKeys.text82 ends up false. First I write text82 as true with commit(), so the write is in place before the refresh starts and the assertion can only pass if the refresh actually clears it. Reading with a default of true means a missing key also fails.

The refresh is probably asynchronous. So I wait until BuildConstants.historyItems is non-empty before asserting. I still need to check that the list is empty at that point in the test and is filled by this same refresh, not left over from earlier steps. The test backend also has to answer /182/ with a count above zero and under the limit, and that fixture needs a look. The case at or over the limit stays outside this test.